The device-setup session-start lambda calls helpers with unclear names for the result check and the flow it returns, and its doc comment names one of them too. It should use the standard Kotlin result check and the kotlinx flow builder, keep the same behavior, and match the access-point, Wi-Fi and timeout lambdas in the same setup code.

Right now `invokeSuspend` in `SessionStartAction` first passes its result to `U3.b_2.A`. It then casts the captured `session` to `DeviceSetupState` and returns a new `l7.g0_2` that wraps a `SessionStartCoroutine`. The class also implements a raw `Function2`. The names say nothing about what they do. I read them as the usual throw-on-failure step and a cold flow built from a suspend block. I plan to use `kotlin.ResultKt.throwOnFailure` and `FlowKt.flow` instead, and to fix the doc comment so it says the lambda returns a `kotlinx.coroutines.flow.Flow`. I also want to make the interface `Function2<Object, Object, Object>`, which keeps the same erasure for `invoke`.

I want to replace the names rather than wrap the old helpers, so that this class reads like its siblings. `AccessPointConnectFlow`, `WifiProvisionFlow` and `TimeoutWaitLambda` get the same treatment. One thing still needs a look: `SessionStartCoroutine` has to fit the receiver-lambda shape that the flow builder expects. A test should check two things. Invoking the lambda with a `DeviceSetupState` should return a flow that runs the session coroutine only when it is collected. A value that is not a `DeviceSetupState` should still fail the cast.